Several places in the app compare a SeDMP play's content browser against bare numbers: 7 stands for the play queue/favorites, and 4 for internet radio. The meaning of these numbers is unclear without a comment, and the comments are inconsistent. We want every such check to use named content-browser values from the middleware library, with no change in behaviour. That makes the intent readable and keeps the numbers in one place.

In PlaySeDMPController, updatePlayTitle and isQueuePlay both test getContentBrowser() == 7. The first sends the play to updatePlayTitleFavorites, and the second treats the play as a queue play. The same literal 7 appears in SourceImageProvider and DalnomexSourceImageProvider, where comments call it "the play queue". TrackInfoController checks for 4 to pick the iradio labels. Nothing here is logically wrong. The trouble is that the numbers carry meaning only through scattered comments, and a renumbering in the middleware would have to be hunted down by hand. So I'll compare against the named constants in AAMEnum in the middleware package: CONTENT_BROWSER_FAVORITES where 7 is used and CONTENT_BROWSER_IRADIO where 4 is used. Each file also needs that import.

Favorites and queue both map to the same browser value, and the code paths already treat them that way, so one name covers both uses. The rename is only behaviour-preserving if AAMEnum.CONTENT_BROWSER_FAVORITES equals 7 and CONTENT_BROWSER_IRADIO equals 4. I still need to check that in the library. A small test should confirm that isQueuePlay returns true for browser value 7 and false otherwise, and that the iradio track and artist labels still appear for value 4.